The Catalogue screen and the other student screens that show a downloaded PDF (checklists, lesson plans, question banks, worksheets, books, solution banks, chapters) each open ReaderWithControllerActivity. They should all open the PDF in ReaderActivity instead, so every PDF entry point uses the same reader.

Catalogue's startPDFView builds an Intent aimed at ReaderWithControllerActivity. It passes the file path as "fileName", "pdf_view" as "2" and "_ClassName" as "catalogue". The same pattern is copied into CheckList, LessionPlan, QuestionBankPdf, WorkSheets, ReadBook, SolutionBank and ViewBookChapter. The change I want is to send all of them to ReaderActivity. I'm not adding a shim or a shared launcher, because each screen already owns its small startPDFView. The smallest change is to swap the import and the class literal in each one and keep every extra as it is.

What needs checking: ReaderActivity has to read the same extra keys ("fileName", "pdf_view", "_ClassName") with the same meaning. It also has to be declared in the manifest. If nothing else launches ReaderWithControllerActivity, it can probably be dropped later. A test should confirm that tapping a downloaded catalogue item starts ReaderActivity with those three extras unchanged.